The live-streaming screens call the toast helper with bare 0 and 1 as the duration, so a reader can't tell which messages show briefly and which linger. The durations should read as short or long, with each message keeping exactly the same on-screen time as today.

In StartLiveActivity, the login-error callback calls ToastUtils.showMessage with 1 and then finishes the activity. The connection-error handler uses 0 for error 206 (logged in elsewhere) and for the no-network case. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the helper probably passes the duration straight to Toast. Using those constants keeps behavior identical and makes each call say what it means. I could add a small enum or two helpers on ToastUtils instead, but that touches the helper's signature and every caller for no gain. The platform constants are already what the int argument expects.

I need to check whether StartLiveActivity already imports android.widget.Toast and add the import if not. LiveEnterActivity uses the same literals for the denied, auth-fail and missing-mobile messages, so I'm converting those too and adding the import there. The control flow stays the same: error 207 still closes silently, 206 still shows a message and closes. Nothing changes at runtime, so the main check is a compile. A useful test would confirm the helper receives LENGTH_LONG on login error and LENGTH_SHORT on the 206 and no-network paths.